In TaskDispatcher, the server-side ad insertion branch refers to an unclearly named collection type, `w_2`, in both its import and the cast of the ad-playback-state argument. That makes the code hard to read and maintain. It should use the proper Guava map type so its intent is clear.

Today, case 11 of the dispatcher's switch casts the target to ServerSideAdInsertionMediaSource. It casts the argument to `w_2`, imported from Guava's collect package, and passes both to `ServerSideAdInsertionMediaSource.a`. The name `w_2` is unclear and says nothing about what the argument is. The variable is called externalAdPlaybackState, which suggests a map of ad playback states. So the type is probably ImmutableMap. I'll replace the import and the cast with `com.google.common.collect.ImmutableMap`, leaving the rest of the branch alone.

This only works if `ServerSideAdInsertionMediaSource.a` accepts an ImmutableMap. I expect its signature is being updated in the other changed files, but I still need to check it. I also need to check that whatever posts this task passes an ImmutableMap, so the cast cannot fail at runtime. Any other use of `w_2` in the project needs a look too. A test should post a case-11 task carrying an ImmutableMap of ad playback states. It should then assert that the media source receives exactly that map.